The code that creates the levels save file reaches the file-mode constant through an instance call to getBaseContext() instead of the class where it is defined. Lint tools flag this, and it misleads readers. The file should be created the same way, with less noise.

In makethefile, when the file does not exist yet, the code opens it with openFileOutput(FILENAME, getBaseContext().MODE_PRIVATE) and writes JOUR as the first unlocked level. MODE_PRIVATE is a static constant on Context, so calling getBaseContext() only to read it is misleading. It looks as if the mode depends on the base context, and it adds a needless method call. IDEs and lint warn about static access through an instance. Behaviour is identical either way, since the constant is resolved at compile time.

The straightforward fix is to refer to Context.MODE_PRIVATE, which needs an import of android.content.Context. I could also write plain MODE_PRIVATE, because the activity inherits it. But qualifying with Context makes clear where the constant comes from. The existence check, the write of JOUR and close stay untouched. Saved progress is still never overwritten. No test is really needed beyond confirming that a fresh install still creates the file with level one.